Several method and field names in the activity layer are misspelled: setTitleCenent, onInsertimage, setUserGener and fromatBar. They are hard to find, easy to copy wrongly, and confusing to read. Give them correct, descriptive names everywhere they are declared and used, with no change in behaviour.

BaseActivity declares setTitleCenent(TextView, String), which only calls setText on the view. Nearly every activity calls it to set its header. That includes this post screen with "发动态", plus the message, topic, user, browser and feed-list screens. The name is garbled and says nothing about what the method does. I'm renaming it setTitleText, which states exactly what it does. In this file the editor fragment's onInsertimage call also becomes onInsertImage, and the fragment's declaration has to change with it. Elsewhere, setUserGener on the presenter becomes setUserGender, and the fromatBar field in PostCommFeedActivity becomes formatBar.

This is a pure rename, so I'm not adding a forwarding alias. Keeping the old names around would leave the misspellings alive. Because nothing is aliased, every caller has to move at once. That includes any subclasses or fragments outside these screens, which I still need to search for by name before building. There's no behaviour to test beyond the project compiling. A quick check that titles and inserted images still show on these screens is enough.